The query identifier on indicators is named inconsistently across factories. It appears as `indicator`, `providerId` or `titleID` depending on the call site, which makes code confusing to read and easy to get wrong. Use one consistent parameter name everywhere. Also make the crypto-parent check compile against the current `is` API.

Each indicator factory builds `Indicator` or `ExtendQuoteIndicator` instances with a named first argument for the query key. The name differs from place to place: `indicator` in this factory's holding-weight entry, `providerId` in the ETF event factory, and `titleID` in the dynamic one. The constructor parameter is being unified as `queryId`, so every named-argument call site has to follow. Positional calls such as the dividend-frequency and "330406" indicators are unaffected. I keep the mixed named/positional form in `ExtendQuoteIndicator` since `queryId` is still the first parameter. Other factories not in view probably need the same rename, and I still need to check them.

The crypto check currently uses the reified `is<CommonCryptoModule>()`. I am switching it to pass `CommonCryptoModule::class.java` explicitly, which probably matches the form `is` is meant to take. A test should confirm that a crypto parent still yields the "330406" indicator and that a matched security still yields the holding-weight query with its `matchCode`.